The news editor screen can crash in two situations. One is when the fragment saves its state before the editor has been set up. The other is when the user leaves the screen during the few seconds before the top message is due to hide. Both should be handled without crashing.

Right now onSaveInstanceState always calls outState.putParcelable(KEY_EDITOR, editor). Since editor is a lateinit property, reading it before it is assigned throws. That can happen if the system saves state early, for example when the fragment is recreated or paused before the editor has loaded. The other crash is in the delayed runnable that collapses topMessageContainer after 4000 ms. It calls requireView(), which throws if the fragment's view has already been destroyed by the time it runs.

I am guarding the save with ::editor.isInitialized and skipping the key when the editor is not ready. The restore path probably already copes with a missing KEY_EDITOR, but I still need to check that. In the runnable I am switching to view?, so the collapse does nothing once the view is gone. Removing pending callbacks in onDestroyView would also work, but that means keeping a handler reference. Tests should cover saving state before the editor is initialized and destroying the view within the 4-second window.